Density conversion is split across two helpers, QfqDensityUtil from the vch.qqf common library and app.base.DensityUtil, and views pick between them arbitrarily. BottomPanelView and the other layout code should all use the app's single screen/density utility. That gives one consistent dp-to-pixel conversion and cuts the dependency on the external library's utils.

BottomPanelView currently calls QfqDensityUtil.dip2px twice. The first call sets panelHeight to 260 dp in applyLayout. The second, when advertParams.marginDp is positive, converts marginDp to pixels and gives half to leftMargin and half to rightMargin. Other views do the same conversion through app.base.DensityUtil.dpToPx. I am standardizing every call site on ScreenUtils.dpToPx from app.util. The other candidate would be keeping DensityUtil, but ScreenUtils also has to cover getScreenWidth and getScreenHeight for the splash code, so one class serves all callers. In this file the work is just swapping the import and the two calls. The math stays put: the divide-by-two split, the -2 WRAP_CONTENT width and the marginDp > 0 guard are unchanged.

I need to confirm that ScreenUtils.dpToPx rounds the way dip2px did, probably value times density plus 0.5 truncated. If it doesn't, heights and margins could shift by a pixel. It also has to accept both int and float dp arguments. The other views, the fragment, the adapter and the splash manager need the same swap. A small test should pin dpToPx against known densities, for example 260 dp and an odd marginDp halved, so the layout sizes don't drift.